The config message factory and the JSON deserializer both hard-code the message type names ("command", "command_list", "file_write", "file_write_list") and the JSON field names as string literals. These names must match whatever the sending side uses. If anyone edits one spelling and misses another, messages stop being recognised or parsed without any error at compile time. I want a single shared definition for these names that every place refers to.

Today ElnevelConfigMessageFactory.createMessage reads the type via getType and compares it with four literal strings to choose the deserializer method. Any other type, null included, falls through to the end of the method and does not return null. The deserializer looks up fields by literal keys: "command", "commands", "name", "content" and "files". Inside "files", each nested record reads its own "name" and "content". The same spellings presumably appear wherever these messages are built or serialized, and that duplication is the risk. I am putting them into one constants holder in the public config package, next to CommandMessage and the other message classes, so producers and consumers can share it.

I am giving each field its own constant per message type, including the nested record's name and content, rather than one shared "name" constant. That keeps each message's schema independent even where the values match today. Behaviour must not change. Every constant must hold exactly the old literal, and the unknown or null type path stays as it is. The serializing side probably needs the same substitution, which I still need to check. A round-trip test should serialize each of the four message kinds, send it through createMessage, and assert the fields come back unchanged. A second test should confirm that an unknown type still raises the exception.